Sharing or posting a single gallery picture that has gone through the filter screen does not reliably give back the framed picture. The picture helpers pick their own folders under external storage instead of the app's usual storage folders, so pictures can end up where the rest of the app does not look.

Right now `ProgressPicsPath`, `UserImagesPath` and `saveImagetoStorage` build their folders on every call. They join `Environment.getExternalStorageDirectory()` with names under "anita/" and create the folder. The reason given is that a test run gives each test its own storage. The class also keeps `appStorageDir`, `appStorageDirProgressPics` and `appStorageDirUserImages`, and other parts of the app probably use those. That makes two definitions of where pictures live, and they can drift apart. I want a single source, so each helper should return the matching field.

I still call `mkdirs` on every call, so a freshly cleared storage works and the first write never fails. The old helper always added a trailing "/". I need to check that the fields end with a separator, because callers probably append file names directly.

Per-test isolation is still needed, but it moves to the test side. FileProvider caches its roots from the first test that shared a file, so the backend rule has to clear that cache before each test.

A test should open a gallery picture's options and go through the filter screen. It should then check that the shared picture matches the framed view's size, and that the Instagram path still leads to the store page.